The player screen's view model still depends on the old player, tracking, rating and callback packages, which are being replaced by the media playback and analytics modules. The screen has to build and run against the new APIs without changing how it behaves. It should still decode its route arguments, follow the player's state, connect the media controller only once and reuse that connection, and start playback as it does now. Until it moves, it blocks dropping the old packages.

Right now `PlayerViewModel` imports `PlaybackStarter` and `PlayerExecutor` from `app.player`, tracking types from `app.tracking`, `decode` from `app.rating` and `ScreenCallback` from `app.ui.callback`. It reads its arguments with `decode(savedStateHandle, PlayerScreen::class, PlayerScreen.serializers)`. It collects `playerExecutor.events` and keeps the controller future in `playerExecutor.player`. In the new `media.playback` module, the listener exposes `mediaState` and `controllerFuture` instead, and the connect step is `ControllerConnectAction`. Tracking now lives in `analytics`.

I want the smallest change that leaves the logic alone. So I import the new types under their old local names (`PlayerListener as PlayerExecutor`, `ControllerConnectAction as PlaybackStarter`, `AnalyticsEvent as TrackerEvent`). That leaves the constructor and the playback call as they are. I rename only the members whose names really changed. For the arguments, I use `savedStateHandle.toRoute<PlayerScreen>(PlayerScreen.serializers)` from navigation. It relies on the same serializer map, so the comment about matching `Session` type keys still holds. I still need to check that the map has the type-map form `toRoute` expects.

`PlayerEventHandler` lives in `app.ui.components` and writes `viewModel.uiState` from outside the class. It now maps each `MediaState` to title, session, lesson id, play and load flags, position, duration and progress. So the `private set` on `uiState` has to go. The handler still falls back to the current values when metadata fields are null. If `mediaState` is a state flow, it probably emits its current value at once, which `collectLatest` will handle.

Tests should check three things. Route arguments with a session decode correctly. `uiState` follows emitted `MediaState` values. `controllerFuture` is built only once across screens.